The faculty documents test only checks list row counts. It builds the categories screen and the Worksheets screen directly instead of reaching them the way a teacher does. So it would still pass if the Documents tile were unreachable, if a reload banner sat over a loaded list, or if opening a file left the viewer stuck on "Downloading…". The test should follow the teacher's real path: sign in, open Documents, tap Worksheets, tap a file. It should confirm that each list finishes loading with no reload banner, and that the viewer leaves its downloading state once the file arrives.

Right now `categoriesThenContents` calls `loginFaculty()` and then `show(new DocumentsFragment())`. After that it calls `show(FacultyDocumentsFragment.newInstance("1", "Worksheets"))`, and each time it waits for the list adapter to hold 3 rows, then 2 rows. Because it creates the fragments itself, it never uses the dashboard tile or the row tap that builds the Worksheets fragment. It also only checks that the adapter counts are right. The count can be correct while the progress bar is still showing or while `reload_holder` is visible, and the test would not notice.

I'll use the shared helpers the other module tests already rely on. `signIn("teacher1")` returns an `AppDriver`. `openDocuments(app, "faculty_documents")` gets me to the categories screen, and `tapRow(app, roots, "Worksheets")` moves to the contents. `screen(app).getView()` gives me the view of whatever screen is current. DocumentsTest and ResultsTest drive their screens this way, so this test then matches them. It also covers the tap that passes the category id, which `newInstance` let the test skip.

For each list, I'll make the wait condition include the progress bar no longer being visible. Only after that will I assert that `reload_holder` is `GONE`. If I checked the banner before loading had settled, the check could pass while the request was still in flight and tell me nothing. I'm keeping the existing row counts of 3 and 2.

Next, tapping "worksheet1.pdf ( Std I )" should open the viewer and queue a download. I'll run `runServices(app, DownloadService.class)` so the download actually happens under Robolectric. Then I'll wait for `progressBarView` to become `GONE` and assert that `tv_refreshdsfds` is not shown. That is the same check the other viewer tests are picking up, so a viewer that finishes downloading but keeps its "Downloading…" text will fail everywhere in the same way. I'm using `isShown()` rather than a visibility value because the text view might be hidden through a parent container.

Once this is done, the imports of `loginFaculty`, `show` and `AppCompatActivity` are no longer needed. I'll need `assertEquals`, `assertFalse`, `DownloadService`, and the new helper imports. The fixture server probably already serves worksheet1.pdf, but I still need to check that its file body exists so the download succeeds and the viewer doesn't land on "not found". The test should fail in three cases: a banner stays visible over a loaded list, the Worksheets tap goes nowhere, or the viewer stays in its downloading state.